In the phone auth fragment, the helper that sleeps before the IVR phone-auth request is named onFacebookOAuthSuccess. It has nothing to do with Facebook OAuth. It only waits on au devices. The misleading name makes the request flow confusing to read, so the helper should get a name that says what it does.

The private method currently called onFacebookOAuthSuccess checks DeviceUtil.isAuCarrier on the application context and sleeps only when the device is au. A failed carrier check counts as not au. Its Javadoc and the comment at the call site already say this, and it is called just before the ApiRequestIvrAuthPhoneAuthDto is built. Nothing about it is a Facebook callback, so the name reads like an OAuth event handler and hides a blocking wait on the calling thread.

I'll rename it to sleepIfAuCarrier and update its one call site in this file. The body, the comments and the behaviour stay as they are. Because the method is private, no other class can call it, so a plain rename is enough and no wrapper or deprecation is needed. I'm not changing the sleep or moving it off the thread here. That would be a behaviour change and a separate task. No test should need to change. It would still be good to check that the request is still sent after the wait on au devices.